Robolectric UI tests in the suite interfere with each other. Server answers still in flight when one test ends arrive in the next test's freshly started app. The certification test also leaves the shared test account marked as certified. Every test should start clean, whatever the run order.

Each test class starts a fresh app through AppHarness.newProcess() in a @Before method. Nothing waits for backend requests a test has triggered but not yet received. Those late answers then land in the next test's new app and can change what it sees. CertificationTest also changes the shared account. Its last test finishes with the account certified, and other tests that log in as this user expect it not yet certified. I'll add an @After hook that calls AppHarness.settle(), because it already drains pending work, so I don't need a new mechanism. At the end of the certification test I'll put the account's status back to 1027.

This belongs in every test class, so the other classes get the same @After hook. Some of their assertions were tied to leaked or hard-coded state. The patient count, the forum topic count and the video-service check probably need updating to match the backend's actual data. The thing to pin down is that the suite passes whatever order the tests run in.